The intent that opens the chooser for sharing passes its "actionType" extra as a bare literal 5. Nobody can tell what that number means, and it could quietly drift from the values the chooser expects. It should use the shared named organization action value for sharing.

In ConnectCommonPlugin, the helper that builds the ChooseActivity intent sets "isChoonse" to false and "isSingle" to true. It also puts an "actionType" extra of 5. That 5 is a magic number. The receiving activity probably switches on this extra to decide what the selection is for, and the literal hides the fact that here it means "share". The project already has com.branoro.type.OrganizationActionType, which appears to hold these action codes. So the fix is to import it and pass OrganizationActionType.SHARE in place of the literal.

The important edge case is the value. SHARE must still equal 5, and it must keep a type that putExtra stores as an int. Otherwise ChooseActivity reading the extra with getIntExtra would fall back to its default. I still need to confirm both in OrganizationActionType. Nothing else in this file needs to change. A useful check is a test that asserts the built intent's "actionType" int extra equals 5 / SHARE.